Several of the job test classes each carry their own private copy of the same helpers: starting MainActivity with the splash set aside, inserting a feed post shaped like shareContestInfo stores it, counting list rows, and building a challenge record. The copies drift apart, for example in how rows are counted. The large-image viewer opened from a feed post is checked only for its page count and starting page. Tests should share one set of helpers, and the viewer test should also cover swiping to another image, the position counter, and closing the viewer with a tap.

Today this feed test class defines its own start(), which builds MainActivity, idles, and pulls the splash off the started-activity queue. It also has a static post() that inserts a "posts" row the way shareContestInfo stores it, and a rows() that subtracts the list's header and footer views from the adapter count. ContestJobsTest has its own start() too, and a rows() that just subtracts 2. HonourAndEquipJobsTest does the same arithmetic inline. shareMatchResultToWeChat builds a match by hand, writing createuser, account and userid, the target, matchtype and status. So the same fixtures live in several places with small differences, and the next job test would probably add another copy.

AppTest is the common base, so that is where these helpers belong: startMain(), post(), match(), and a shared rows(). The post() in AppTest matches this class's version field for field, so moving it changes nothing for the feed tests. Here I delete start(), post() and rows() and call startMain() wherever start() was used. I also drop the java.util.Arrays import, because post() no longer lives in this class. I keep contest(), child() and the other helpers local, since only the feed tests use them.

For the WeChat share test I call match(winner, loser, 1, 3, 2, 1) instead of the hand-built object. The shared helper writes more fields than the inline one did: type, setqty, the points, a booking date and time, an address and an empty setscore. Its points, 2 and 1, agree with the apoint and bpoint in the post's subtext, so the match row and the shared post tell the same story. Extra fields should not hurt a test that only reads the match id through the post. Still, I need to run the share flow again to confirm nothing reads those fields differently.

commentIsReturnedToThePost tests CommentActivity's result intent and the comment stored on the post. It is not really about the feed list, so I take it out of this class. It needs a home among the other job tests so that its coverage is not lost, and I must check that it lands there.

The large-image test currently stops after it checks that the gallery ViewPager has 2 pages and opens on item 1. HonourAndEquipJobsTest listed job 28 (large images) in its doc comment and imported ViewPager, ViewGroup and PhotoView. It is cleaner to keep all large-image checks next to the feed test that opens the viewer and to narrow that class's comment to the honour wall and equipment jobs. So I extend the test here. It calls setCurrentItem(0), idles, and asserts that centerTV reads "1/2". That pins down both the one-based numbering and the total. It then takes the PhotoView, the first child of the pager's first child, invokes its photo-tap listener at the centre, and asserts the activity is finishing. This needs a PhotoView import here.

The edge cases are small. pager.getChildAt(0) assumes the adapter has already laid out page 0 as the first child. With 2 pages and the default offscreen limit both pages should be attached, but the child order could change, so idling after the page change matters. The tap goes through getOnPhotoTapListener rather than a simulated touch, because Robolectric probably won't drive PhotoView's gesture detector reliably. The counter assertion should catch an off-by-one, and the finishing assertion should catch a viewer that ignores taps.